The list-item identifier method on IdentifiedViewModel is named getId2. The name says nothing about its purpose and reads like a leftover. It should be renamed across the interface and every implementing view model, so the row id used for list keys is clear to readers and implementers.

IdentifiedViewModel declares two default methods, getId2 and getId, and each one delegates to the other. An implementer has to override one of them. ItemListViewModel builds its item key by turning getId2 into a hex string, so this value really is the list row id. The name getId2 hides that role. In PublicGroupQuickSearchItemViewModel the method returns symbol.ordinal(), and its comment contrasts findByIndex, which matches on index, with getId2, which uses the ordinal.

I am renaming it to getListItemId everywhere, not just adding a documented alias, because the mutual defaults would turn an alias into a third delegation path. I leave getId alone. The quick-search item, the other view models, the interface defaults and javadoc, and the ItemListViewModel key code all change together, and the comments that name getId2 get updated too. Overrides elsewhere in the project probably need a search, because anything that keeps getId2 as the only override would, after the rename, end up in the getId and getListItemId recursion. The behaviour should not change. A test should check that the item keys are the same hex strings as before, for example that an item whose getListItemId returns 255 still gets the key "ff".